The badge preview dialog still binds its views through the old per-module generated binding class. The other screens (seat apply, room rank list, gift record) are moving to the shared binding classes under the app.* binding packages. This dialog needs the same move so it stops relying on the old binding. The static preview and the SVGA swap must keep behaving exactly as they do today.

Right now BadgePreviewFragment gets its binding from ProfileFragmentBadgePreviewBinding::bind through the viewBinding delegate. It shows the static preview through badgeIv. When the badge URL is a non-empty ".svga" link, it parses the animation, calls svgaImage.startAnimation(), and only then sets badgeIv to GONE. If the animation never loads, the static image stays up. The fix is to import the matching class from app.profile.binding, ProfileBadgeBinding2, and point the delegate at its bind. There the image view is called badgeImage, so both uses of badgeIv follow. svgaImage keeps its name. The fragment still inflates R.layout.profile_fragment_badge_preview via BaseDialogFragment, so only the binding type changes, not the layout reference. I'm keeping the delegate pattern rather than inflating by hand so this matches the sibling fragments being migrated alongside it.

The main risk is that the new class's bind doesn't match this layout. It probably looks views up by id and would fail when the dialog opens if badgeImage or svgaImage can't be found, so I still need to check that its ids line up with the layout. A test should open the dialog with a non-SVGA badge and confirm the preview stays visible. It should also check that with a valid .svga URL the preview turns GONE only after the animation starts.